On the main form, choosing the options command with text typed in the field does not lead to the right screen: the current code hands the text to SearchScreen as content. The typed text should reach the correct follow-up screen, which should take this form's place.

Today `onSelection` ignores every command except `optionsCommand`. For that one it builds a `SearchScreen` from `volumeSlider.getText()` and passes it to `setContent`. That is the wrong target and the wrong way to move on. I want the same text passed unchanged to the screen class named `ao`, whose name is unclear, and that screen should replace the current one through `replaceScreen`. The new account screens use `showScreenAt` with `MODE_POP`. I still need to check that `replaceScreen` gives the in-place swap this form needs. The back command should still do nothing in this handler.

While I'm in `build`, I'll drop the redundant `(Widget)` casts on `setChild(header)` and `setTitleBar(rootContainer)`, as the newer screens do. The casts on `setFooter` and `addItem` stay for now. A test should check that selecting options opens `ao` with the exact field text, including an empty string. It should also check that the main form is replaced and that other commands leave the screen unchanged.